The profile screen's tests cover the name, login, alert e-mail, time zone, the unit choice and the edit form. Nothing checks how a KYC that is still in review appears or what happens when a user taps it. A regression could make the status disappear, or make the tap do nothing or show the wrong explanation, and no test would fail. Add coverage that a user whose KYC is under review sees it labelled as in review, that tapping it explains the status, and that the explanation can be dismissed.

The test class opens the profile the way the landing menu does, through Navigator.openViewProfile. Against the test backend it checks the signed-in user's details and the edit flow, where Save sends the changed name. The KYC row is never exercised. I want a test that pins down the in-review state, end to end from the backend data to the dialog the user actually sees.

The simplest way to get that state is to set kyc_status to 10 on the backend's user object before opening the profile, using the same backend.data("user") handle the edit test reads from. I probably should confirm in the mapping code that 10 means "in review". I then wait for "Asha Rao" and "KYC in review" to show, and click update_kyc_layout. The dialog is probably shown from the profile fragment, so I look for it in that fragment's child fragment manager under "kyc_status_dialog_tag". I fetch the fragment from frame_container and wait, because the transaction is asynchronous.

The heading should equal R.string.kyc_under_process. Comparing against the resource rather than a literal keeps the test stable if the wording changes. Reaching dialog.binding depends on that field being visible from the test package, and that still needs a check. Last, clicking btnPrimaryAction should dismiss the dialog, so I wait until isAdded() turns false. The class Javadoc should also gain a clause describing this behaviour.